When a linked account uses an SSN as its first link field, the link-loan request sends the SSN without dashes, but the notify-lender request sends the raw text with the dashes the input field inserts. The lender should receive the SSN in one consistent, digits-only form from both requests, so the two calls agree on this field.

Two methods in LinkAccountFragment build a request object whenever clientDetail.getLinkField1Type() is 1 and clientDetail.isSsn() is true. The linkLoan path calls setSsn with the text of editSocialSecurityNo after replace("-", ""), so "123-45-6789" goes out as "123456789". The notify-lender path passes getText().toString() unchanged. That text still carries the dashes added by the text watcher, so the same user input reaches the backend in two different formats, and the comments on both branches call this out. The fix is to apply the same replace("-", "") in the notify-lender branch.

I am keeping the change inline rather than adding a shared helper, because it is a single call on a single line. I am also updating both comments: the linkLoan comment should say the notify call strips dashes too, and the notify-branch comment no longer applies. The DOB branches and the non-SSN branches stay as they are. A test should enter a dashed SSN and check that both requests carry the digits-only string. It should also check that input already typed without dashes passes through unchanged.